The logged-in user's state is reached through several differently named holders across the codebase, such as AccountData, UserDataHolder and LoginUserData. That makes the code harder to follow and to keep consistent. All callers, including the login flow, should go through one consistently named user-data entry point.

In LoginManager.startLogin, the check for an existing session calls AccountData.instance.isLoggedIn(). If that returns true, it launches the navigator, logs out, and then starts WeChat login; otherwise it goes down the else branch. Other modules reach for UserDataHolder or LoginUserData to get the same current user. These are parallel names for one concept, and that is the inconsistency I want to remove. The project is settling on com.obvovik.base.data.UserData, so here I swap the import and the isLoggedIn() call. The logic of startLogin stays unchanged.

I rename callers to the single name instead of keeping aliases, so no one picks up the old names again. Every file that imports one of the old holders has to move at the same time, or the build breaks. I still need to check that UserData exposes isLoggedIn, userId, uid, user, current and genderHolder with the same meaning as before. The useful test is that startLogin picks the logout-then-login path exactly when a session exists, same as before.